The theme click handler is cluttered with local variables that grab a singleton instance and are never read: a ThemeManager, Prefs, RewardedAdManager or AdFlags reference sits right before each call to that class's static members. They trigger unused-variable warnings, make the long onClick method harder to read, and suggest a dependency on instance state that does not exist. I want them gone here and in the other classes with the same pattern, such as the ad managers, rollout checks and location listeners. Theme selection, ad gating, the "user_per" bucket and the rate prompt must behave exactly as before.

Right now onClick in ThemeClickListener repeatedly assigns a singleton to a local: ThemeManager.INSTANCE into themeManager through themeManager4, Prefs.instance into prefs, prefs2 and prefs3, RewardedAdManager.INSTANCE and AdFlags.INSTANCE. None of these locals is ever read. Every call after them goes through the class statically, as in ThemeManager.getCurrentTheme(), ThemeManager.setCurrentTheme, Prefs.prefs.getLong("user_per", -1L), RewardedAdManager.rewardedAd and AdFlags.isNoAds(). So the locals are dead stores. They produce warnings and make a method that is already long and deeply nested harder to follow.

Before deleting them I have to make sure they have no side effect. Reading a static field can at most trigger class initialization. In every case here, a static member of the same class is touched within the next statement or two, so the class initializes at essentially the same moment either way. The opening ThemeManager.INSTANCE read is followed at once by ThemeManager.getCurrentTheme(). Each Prefs.instance read comes just before a Prefs.prefs access. RewardedAdManager.INSTANCE precedes RewardedAdManager.rewardedAd, and AdFlags.INSTANCE precedes AdFlags.isNoAds(). Removing the reads therefore does not change when initialization happens in any way that matters, and it does not change control flow.

The code also suggests another direction: actually use the locals, for example by calling themeManager.setCurrentTheme. That would mean calling static methods through an instance reference, which hides what the code does and usually earns its own warning. Suppressing the unused-variable warning would keep the clutter. Making these classes proper instances that get passed in would be a much larger redesign than this cleanup needs. Plain deletion is the smallest change that leaves behavior identical.

The same pattern appears across the codebase, so I will clean it up everywhere in one pass. It shows up in NativeBannerAdManager.renderBanner, in ThemeManager itself (setCurrentTheme and getCurrentTheme), in ThemeAdapter.getItemCount, HomeAdListener, InterstitialAdManager, Rollout.isEnabledForUser, NativeAdLoader and ThemeFragment. The location listeners copy MainActivity.INSTANCE before logging with MainActivity.TAG. LocationSettingsSuccessListener also aliases result into an unused local, and that goes too. Other classes probably follow the same habit, and I still need to search for remaining INSTANCE and instance reads that are assigned and never used. I will touch only dead locals and leave every comment and condition alone.

There are edge cases to keep straight. The "user_per" bucket must still be read with the -1 default and drawn only when it is negative. ThemeFragment and the click handler share that bucket, and their reads stay the same. The rate-prompt counters under the scrambled preference keys must still be read and written in the same order, before the dialog shows. The early return when the stored theme name equals the palette in dialogRef must stay intact. Once the locals are gone, none of these paths reads them, and nothing else references them.

Tests should pin down that behavior does not change. Clicking the current theme should do nothing. On a successful ad, the handler should save the theme and apply it. A user with a stored "user_per" value should keep that value. A user without one should get a value drawn and stored once. The reward path should still require a rewarded ad that reports itself loaded, and a RemoteException during that check should count as not loaded. The rate prompt should appear only while "rate_ok" is false and themeRate is on, and the counters should update as before. The other touched classes should also compile cleanly with no unused-variable warnings left.